Fragments record which screen is open by writing bare integers such as 6, 8, 14 or 18 into MainActivity's currentFragment. Nothing says what each number means, so they are hard to read and easy to get wrong. We want readable, shared screen identifiers instead, with behaviour unchanged.

In this file, both the clinical-notes layout click and the edit icon click set currentFragment to 14 before calling openClinicalNoteDialog. They do it through an instance-style access on a cast of getActivity(), ((MainActivity) getActivity()).currentFragment. Other files use the same field for screens like templates (6), add appointment (8) and other notes (16, 18). Some go through the cast and some write MainActivity.currentFragment directly. The number 14 means the clinic note dialog in several places. Anyone reading it has to find that meaning in MainActivity's back handling, which probably switches on these values.

I'll name the codes once on MainActivity and write the static field through the class in every caller except FragmentOtherNotes, which writes it through its activity variable. That drops the needless cast and reads the same across those callers. Each constant must keep its old integer, or back navigation breaks silently. So 14 stays the clinic note dialog, and MainActivity's own comparisons still need checking so they use the same names. No test really applies beyond confirming that opening and closing the note dialog works as before.